The SDK UI library is moving off the old Android support libraries onto AndroidX and a newer SDK. Several classes it depends on, including the player view, the event subscriber types and the video data model, are also being reworked. The multicam view no longer compiles against these. Its imports, its overrides and its listener wiring all break. Multicam playback needs to build again and behave exactly as it does today: a tap shows the controls, horizontal flings switch camera pages, and the camera title updates when new video data arrives.

MulticamView does four things today. It inflates its layout and stores seven child views into fields through findViewById. It subscribes to videoDataAvailable so the cam title is set from the tuple's second element. It wires a tap listener on the player and click listeners on the background and the close button. It builds a GestureDetectorCompat whose onFling switches camera pages, unless the fling starts below the top of the seek bars. dispose removes the subscription, clears those listeners and drops the detector.

The trigger is the AndroidX migration plus a newer compile SDK. The GestureDetectorCompat import has to come from androidx.core.view instead of android.support.v4.view. The neighbouring PlayerWrapperFrameLayout and AlertView need the same import change.

Against the newer SDK, the platform signature for onFling declares the first event nullable and the second non-null. An override taking two non-null MotionEvents no longer matches, so I change it to take e1 as MotionEvent? and e2 as MotionEvent, as the other views do. The same nullability annotations make findViewById return a nullable type in Kotlin. The fields here are non-null, so each lookup needs an explicit !!. That keeps the current contract that the layout must contain these ids. I prefer this to making the fields nullable, which would spread ?. through every later use.

The collaborating types changed too. EventSubscriberResultComplete is now used as an interface elsewhere (PlayerWrapperFrameLayout subscribes without calling a constructor), so the anonymous object here drops the constructor parentheses. The player view's tap handler probably is now exposed as a Kotlin property rather than a setter-taking-lambda. So I assign a lambda to onTapListener when initializing and assign null to it in dispose, instead of calling setOnTapListener. I should confirm the exact property name and type on CustomExoplayerView. The rest of the file, the fling thresholds, page switching and the background and close click handlers, stays as it is.

The main edge case is e1. The platform now explicitly allows it to be null, and I am keeping the existing y comparison against seekBarsWrapper by asserting non-null. That means a fling delivered without a start event would throw rather than be ignored. This matches PlayerWrapperFrameLayout but is a behaviour worth a reviewer's attention. The !! on findViewById likewise turns a missing id into an immediate crash at inflation instead of a later one.

Beyond this file, the same migration touches imports and accessor style across the UI package, such as the is360 property and the uiService and engine properties in DivaFragment. Anything else that extends the shared gesture listener needs the same onFling signature. Tests should pin down the following. The view inflates and finds all seven children. A tap on the player shows layerControls. After dispose the tap listener is null and the subscription is gone. A fast horizontal fling starting above the seek bars changes the camera page, and one starting below them returns false. A videoDataAvailable completion sets controlsCamTitle from the second tuple element.